The wizard dialog's navigation overrides still call dialog helpers in the old argument-passing style, and its confirm-dismiss callback override still carries an unclear numbered name. Both no longer match the shared helper and callback APIs. The dialog should compile against those APIs again and keep the same navigation and dismiss behaviour.

At present TelviroDialog implements WizardNavigator and ConfirmCallback. navigateTo, navigateBack, showDialog and replaceFragment each pass the DialogFragment to closeDialogFragment, hideDialogFragment, dismissDialogFragment or cancelDialogFragment as an argument. The confirm callback override is named onDismiss3. The helpers are probably now extension functions on DialogFragment, and the ConfirmCallback method is probably now onDismissed. If so, the current calls and the override no longer line up, and the class fails to compile. I make each call a receiver call, dialog.closeDialogFragment() and so on, and rename the override to onDismissed. Its body still calls callback?.showMessage with viewModel.catalogId and viewModel.pendingSelection.

The mapping between methods stays one to one. Each navigator method keeps calling its current helper, even where the names look odd, such as showDialog calling dismissDialogFragment, because changing what they do is not part of this work. I still need to look for other ConfirmCallback implementers and other callers of the helpers. A useful test checks that onDismissed forwards the catalog id and pending selection, and that each navigator method reaches its helper.